In the calligraphy (书法) classroom list, expanding a course should show its knowledge points. Today the classroom view model offers no way to load one calligraphy course's detail for the textbook the user has chosen, so the expanded course has nothing to show.

Today KetangViewModel loads the classroom lists, including the calligraphy list through getShuFaList, which sets ketangType. Nothing in it fetches the detail of a single calligraphy course. The new KetangActivity expands a calligraphy course and lists its knowledge points, so it needs a per-course call and a LiveData to observe. The repository already has getShufaDetail, and ShufaCourseRsp is already imported there, so I can reuse it. I'll add shuFaCourseData and a getShuFaCourse(courseNum) method that passes ketangType along with the course number. That way the detail matches the textbook the list came from, and the activity does not have to pass it again.

One edge case: ketangType is set by getShuFaList, so if a course is expanded before the list has loaded, the wrong textbook would probably be sent. I should check that the activity only allows expansion after the list arrives. A test should confirm that the request carries the same ketangType that getShuFaList set and that the result is posted to shuFaCourseData.